Starting a date-movie ("约电影") requires the user to pick a film, but the client currently has no means to learn which films can be picked. The list should show only the films now playing in the user's selected city, as the server reports them. Without that list, the organize flow cannot offer a valid film choice.

DatemovieQuery already covers nearby date-movie users, the share list and invite messages. Each method follows one pattern: build RequestParams with a description, wrap them in a MovieRequest against a fixed endpoint constant, and hand the request to RequestWrapper.query with the JSON key to read and a typed Callback. Nothing here asks which movies are eligible for a date-movie, so the organize screen has no source for its film choices. I am adding a query against a queryDateMovies endpoint that sits beside the other kota ajax URLs. It sends city_id from AreaManager.getSelectedCityId and returns the "movies" array as a List<Movie>. That means importing the Movie model.

I could filter the general now-showing list on the client. I prefer to let the server decide eligibility, because the rules are probably kota-specific, and a dedicated endpoint keeps this in line with the sibling queries. The selected city can be missing or empty. I pass it through unchanged and leave the server response to reveal whether that is handled. A test should pin down that the request uses this URL and the city_id parameter, and that it parses the "movies" key into Movie objects for the callback. Callers such as the organize activity, reached through the ActivityCtrl navigation, still need to be wired to use this.